The viewer's SOAP servlet only knows about reports. It can start up, run a report, fetch pages, reportlets and images, and extract result sets. It has no way to run a dashboard. It also cannot return the value lists that a dashboard's data selectors need to fill their choices. A client that sends either kind of request gets no handler back. Dashboards therefore can't be opened or made interactive through this endpoint. Both operations should be accepted and served the same way the report operations already are.

Right now the servlet's handler factory compares the incoming operator name against a fixed set of strings. Those are StartUp, RunReport, GetPage, GetReportlet, the image operation and ExtractResultSet. For each match it builds a handler from the context, the operation, the request and the response. Any other name makes the factory return null. "RunDashboard" and "FetchSelectorLists" both fall into that case, so the dashboard side of the viewer has no entry point, even though the gadget metadata, selector formatting and data-service helpers around it are being filled in.

The fix fits the existing pattern. I add two more equals checks that return an IVRunDashboardActionHandler and an IVFetchSelectorListsActionHandler, each built with the same four arguments. The second handler sits in the selector subpackage under the package that holds the other data-service handlers. It probably builds on AbstractDataServiceActionHandler, with its new input-option and search-filter helpers, but that still needs a look. I thought about sending dashboards through RunReport with some flag. A separate operator keeps the two flows clear and matches how GetReportlet and ExtractResultSet already have their own entries. I put RunDashboard right after RunReport and FetchSelectorLists after ExtractResultSet, which only affects readability. The comparisons stay exact and case-sensitive like the others, and anything unknown still returns null.

I need to confirm that both handler classes exist and have constructors that take (context, op, request, response). A test should check that each of the two operator names gives a handler of the right type. It should also check that the existing names still map to the same handlers and that an unrecognised name still gives null.